Running the pass that updates the cached/keep state of playlist tracks wipes out the cache entries it is supposed to inspect. Those tracks then lose their cache records and their downloaded-file bookkeeping. The pass should only check whether an entry exists, then read it and update it.

In both loops over the playlist, the guard before reading the entry is `activity.cacheService.remove(uriText)`. That call probably deletes the entry and returns whether it was there. So every track that has a record loses it at the moment the code decides to look at it. The following `getItem(uriText)` then reads an entry that was just removed, and the later `putBoolean` or `getStringValue` lookups act on a record that is gone or newly created. The intent is plainly a presence test, and `contains` already exists on the cache service. Calling it leaves the entry untouched, and the `cached` and file-existence checks work as written. I'd rather not restructure this into `getItem` with a null check. The same `remove` guard appears in many sibling activity classes, so I am applying the same one-word fix in each to keep them consistent.

A test should set up a playlist whose tracks have cache entries, some marked cached with an existing file and some without. After running the pass, every entry should still exist. The `cached` flag should be cleared only when the existing condition calls for it. Tracks with no entry must stay absent and must not be created.